The presenter factories still type their view dependency as the contract's `View2` interface, for example `StringActionContract.View2` in PhoneModifyBeforePresenterFactory. The rest of the project is moving to the plain `View` interface of each contract. While these factories ask for a `Provider` of `View2`, the dependency graph no longer lines up with what the modules and presenters expect. Building or wiring the presenters then breaks.

PhoneModifyBeforePresenterFactory should accept and pass on `StringActionContract.View`. Sibling factories such as BrowseDurationPresenterFactory, MachineUpdatePresenterFactory, VipTransferStatePresenterFactory and MessagePresenter_Factory need the same alignment with their own contracts.

Right now PhoneModifyBeforePresenterFactory keeps a `Provider<StringActionContract.View2>` field. Its constructor and its static `create` take that provider type as the second of six providers. `newInstance` takes a `StringActionContract.View2` and hands it, together with the model, to the `PhoneModifyBeforePresenter` constructor. The class comment also says the factory is wired with `View2`. The same `View2` pattern runs through the other factories in this group, each against its own contract. Those are CoinsContract, MachineUpdateContract, VipOrderTransferContract and NewsNumberContract.

The need comes from the contracts and presenters moving to the `View` interface. The factory is the glue between a module that provides the view and the presenter constructor that consumes it. If the factory's generic type stays on `View2`, there are two failures. Either `newInstance` passes a `View2` into a constructor that now wants `View`, or the component cannot find a `View2` binding to feed `create`. I could try to keep both types alive, for instance by casting or by having `View2` extend `View`. That would hide the mismatch rather than remove it. The cleanest fix is to swap the type everywhere the factory names it and change nothing else. That covers the field, the constructor, `create`, `newInstance` and the class comment.

The parameter order stays Model, View, RxErrorHandler, Application, ImageLoader and AppManager, so existing callers of `create` and the constructor need no reordering. The four field injections done in `get()` are untouched. Only the view's declared type moves. I still need to check that `PhoneModifyBeforePresenter`'s constructor actually takes `StringActionContract.View`, and that the module supplying the view for this screen binds that type. If either still says `View2`, this change alone will not compile or resolve. The other factories need the same edit at the same points, and any remaining references to `View2` elsewhere probably need a look too.

A test should build the factory with mock providers and call `get()`. It should then assert that the presenter receives the `View` instance from the view provider, and that the four framework fields are set from their providers. A second check should confirm that `newInstance` with a model and a `View` yields a presenter holding exactly those objects.